This dialog file still uses the old theming API: the AppTheme look-and-feel object and the LinkText helper object. The branding module is moving to BrandedTheme and to top-level link helpers, and other screens are being migrated at the same time. This file needs the same migration so it compiles against the new theme and keeps its title bar colour and clickable bottom link working.

At present the title bar in renderTitleBar paints its background from AppTheme.activeLookAndFeel.titleBarBackground. renderBottomLink builds its annotated text by calling LinkText.appendLink with the builder passed in explicitly, and on click it calls LinkText.handleClick with the annotated string, the URL and the offset. The theme package now exposes BrandedTheme with colors.appBarBackground. The toolbar screen already uses that same role for its background. appendLink and handleLinkClickAt are imported as top-level functions in the sibling dialog file. Because of that I plan to switch the import and call the builder-receiver form of appendLink inside buildAnnotatedString. The click handler becomes clickableMessage.handleLinkClickAt(bottomLinkUrl, offset) with the same trailing lambda that calls bottomLinkOnClick. I choose appBarBackground rather than inventing a new title-bar role so that dialogs and toolbars share one colour.

The link style from AppTypography.linkTextStyle and the other ThemeColors and ThemeDimens imports stay as they are here. Elsewhere in the module some ThemeColors and ThemeDimens members turn from functions into properties, so any remaining call sites in this file probably need a check. A test should confirm that the title bar uses the app-bar colour. It should also confirm that tapping inside the link span still calls bottomLinkOnClick with the URL, and that a tap outside the span does not.